The delete-forever web case no longer fits the web controller contract that the web view slab and base controller now use, so it fails to build with them. It should conform again and keep the same URLs and result rules, so account deletion keeps working.

Today DeleteForeverWebCase exposes its end and start URLs as Kotlin properties `url` and `startUrl`, backed by `endUrlValue` and `startUrlValue`. Its `buildResult` takes a non-null `String`. `checkStatus` reads the `status` query parameter through `CommonUrl.getQueryParameter2`, whose name is unclear. The contract has moved: the test controller overrides `getUrl()`, `getStartUrl()` and `buildResult(returnUrl: String?)`, and `BaseWebController` calls `getUrl().orEmpty()`. So these are probably plain functions with nullable types now, and the property overrides here no longer match anything.

I'll override `getUrl()` and `getStartUrl()` as functions that return the same two values. `buildResult` will take `String?` and coerce with `orEmpty()` before `checkStatus`. That matches how the base controller and the slab's log message already treat possible nulls. Throwing on a null return URL would also work, as the slab does with `checkNotNull` for a null start URL, but it is harsher than the base controller. An empty string has no `status` parameter, so it should fall through to the non-success path, which the comment describes as false. I'll switch the lookup to `CommonUrl.getQueryParameter`.

Any other code that reads `.url` or `.startUrl` on this class still needs a look. A test should pin down three things: `status=success` yields true, a null return URL yields false, and both getters return the constructor values.